A local variable in the method that builds the login response JSON array is misspelled as "secuityInfo". That makes the code harder to read and search. It should be spelled correctly, and the response content must stay exactly the same.

The method builds a small JSON fragment of the form {"ext":"<true|false>"}. It gets the value by reading "security-enabled" from AppConfig.allConfiguration and passing it through Boolean.valueOf. The fragment is stored in a local named secuityInfo, and it is used only once, in the long concatenation that assembles result alongside the token, roles, userInfo, environment message, userAccess and roleAccess entries. The misspelling is purely cosmetic, but it makes grepping for "security" miss this variable.

Since it is a local, renaming it to securityInfo at the declaration and at its single use is enough, and no other file is affected. AppConfig.getEnvMesage is also misspelled, but I am leaving it alone. It is a method on another class and probably has other callers, so renaming it would widen the change beyond this cleanup. A test only needs to confirm that the assembled string is byte-for-byte the same as before, with the ext entry still in its position after the environment message.